ShapeBuilder's replica cache is typed as a map from Group to Group, and that type is threaded through runJob and the other building methods that accept a cache. The groups the cache should hold are now the grid package's Group2, so the current signatures no longer fit the maps that callers need to pass. Every ShapeBuilder entry point that takes a replica cache should accept a Group2-to-Group2 map. The same shared cache should then pass through a whole job, so replicas are still reused between calls and are not rebuilt or lost.

Today the replica cache parameter is declared as Map<Group, Group> in runJob and in a chain of further methods: one after directionHint and assetDescriptor, one after addToDocument, one next to scannerResolution and scratchDataPath, one beside preferVector and title, one before dataPath, one after depth, diameter and verbose, and one after migrateContours. The map is handed from one method to the next, so all of these declarations have to agree. If they don't, the chain stops compiling wherever the types differ.

The need is that the cache should key and hold Group2 from the grid package. I could convert at the boundary, building a Map<Group, Group> from whatever the caller holds. But the cache only helps if one map object is shared and filled across calls, and a copy would drop every entry stored during the job. So I am changing the element type in every signature and adding the import of grid.Group2. I am not adding an adapter.

Edge cases are in the method bodies. Wherever the cache is read or written, the keys and values have to be Group2 now. That probably means get and put calls are built from Group2 instances, and a place that still makes an old Group would fail to compile or would miss the cache. I still need to check whether Group is used anywhere else in the file. If it is, the old type stays in use there and only the cache type changes. Callers of runJob and the other public methods in other files also need their map declarations updated. In the same piece of work PlacementExporter moves from DirectionSampler.addUnique to PolyhedronFactory.addVertex, but that doesn't affect this file's cache.

A test should build a job with a Group2 cache and check two things. First, a replica stored during one build is found and reused by a later call that gets the same map. Second, the map passed into runJob is the same object that reaches the inner methods, so nothing is copied along the way. Compiling the callers against the new signatures covers the rest.